The shared theme colour `grey800` in schedulingcommons is being renamed to `Grey800`, matching the PascalCase style of the other colour names. The seat text field still refers to the old lowercase name, so it will stop compiling. It needs to follow the rename and keep its appearance.

CustomTextFieldForSeat builds a TextStyle for the typed text. It uses `grey800` from schedulingcommons.components.theme as the text colour, next to the `inter` font family. The theme module is renaming that constant to `Grey800`, so both the import and the one use in the TextStyle have to switch to the new name. The colour value itself does not change. I keep fontSize 16.sp, FontWeight.W400 and the font family exactly as they are, so the seat field looks the same as before. I could add an alias that keeps the old lowercase name, but that would leave two names for one colour. Updating the reference is cleaner.

The cost text field gets the same update for `Grey800`. In that file, the module-local Color's `Blue500` also becomes `blue500`. I should check whether this file references any of the contactmodule Color members that are being renamed, and fix those too if so. There is no behaviour to test here. A successful build, plus a quick look to confirm the typed text colour has not changed, is enough.